Many test classes repeat the same sign-in and splash-to-main-screen startup steps, each with small variations. Every test that needs the main screen should reach it through one shared path in the base test class, so the launch sequence is written once and kept consistent.

In BlogItemTest, openTimeline stores a session for alice, builds and sets up SplashscreenActivity, waits until the splash peeks a next started activity, and then calls startNext to get the OBActivity. SectionEditorTestCase, CommentsTest, PushNotificationsTest, EditBlogItemTest, UploadManagerTest and MainScreenTest do the same thing by hand. Some of them build the OBActivity controller themselves from the next intent, and MainScreenTest also asserts on the intent's class name. Because the code is copied, a change to how the app starts would need editing in every place.

I'm moving the sequence into AppTestCase as a helper, startMainScreen, that returns an ActivityController of OBActivity rather than the activity. Tests that hold the controller, like UploadManagerTest and MainScreenTest, can keep it, and BlogItemTest just calls get(). The class-name assertion probably moves into the helper too, so every caller gets that check. BlogItemTest then drops its SplashscreenActivity import. It keeps waiting for the timeline itself, since that wait is specific to this test.